Loading the platform config file breaks when an element in it is empty, such as a self-closing ActUserCenterUrl tag, and entries after it are probably lost. Empty entries should simply be ignored. The loader should also refuse config documents that carry a DOCTYPE declaration.

Right now the loader in PlatformManager builds a DocumentBuilderFactory that only turns off entity-reference expansion, so a DOCTYPE in the config is still read and processed. Then, for each element child of the root, it calls item.getFirstChild().getNodeValue(). An empty element has no first child, so that throws a NullPointerException. The surrounding try probably swallows it, which would mean every entry after the empty one is never read. I'll skip any element whose first child is null and leave that setting at whatever it already holds. Switching to getTextContent would give an empty string instead, and that would overwrite existing values with blanks, so skipping is the better choice.

For the DOCTYPE, I'll turn on the parser feature that rejects doctype declarations. I'll wrap it in its own catch of ParserConfigurationException and ignore the failure, because not every parser implementation supports that feature, and config loading should still work on those. Tests should check two things. First, an empty element in the middle of the file no longer stops the entries after it from being applied. Second, a document with a DOCTYPE makes parse fail on the default parser.